The shared date utilities are being consolidated, and the old helper that handed back a fallback `LocalDate` is no longer offered, so the calendar view model stops compiling. The calendar's date-selection behaviour must not change. When the first picked date cannot be converted, the depart date should still fall back to the same default day. Other screens should keep working too.

`CalendarViewModel` builds `Wish.SelectDates` with `SelectedDates.FlightDates` in three branches of its `when`. These are more than one date, a single date that repeats the last depart with no return, and the `else` case. Each branch takes the depart date from `dates.firstOrNull().toLocalDate()` and falls back to `getDefaultDate()` when that is null. After the utilities cleanup, the shared default is probably a date value rather than a function that returns a `LocalDate`. So at each fallback site I read that value and convert it with the same `toLocalDate` extension the file already imports, and I swap the import.

I am not adding a local wrapper in this class. Routing it through the common converter keeps one conversion path for both picked and default dates. I should check that `toLocalDate` applies to the default value's type. I also need to check that it uses the same zone as elsewhere; the price chart converts with `ZoneId.systemDefault()`, and a mismatch could shift the fallback by a day. The fallback only matters when the conversion yields null. In the `size > 1` branch the list is never empty, so there it covers a failed conversion, not a missing element. Return dates are untouched and stay as they are in each branch. A test should feed a date whose conversion returns null and assert the depart date equals the default converted to `LocalDate`. In that case the `else` branch's return date should stay null.